In the user center screen, the code that reads the user id from an incoming view link is copied in full into both the initial launch path and the new-intent path. Any fix to how the id is parsed has to be made twice, and the two copies can drift apart. I want a single place that decides the uid from a link. Behaviour must stay exactly the same: a link without an id leaves the current uid untouched, and a non-numeric id gives 0.

Today, when the activity starts with an ACTION_VIEW intent, it sets fromDeepLink to true. It then takes the intent's data Uri and reads the "id" query parameter, which is null if the Uri is null. If that value is not empty per CharSequenceUtils.isEmpty, it tries Integer.valueOf and falls back to 0 on NumberFormatException. onNewIntent holds a character-for-character copy of the same block. Both paths then continue on their own, the first toward reading extras in the non-view branch, the second ending in queryTokenInfo.

I'm moving the parsing into one private method that takes the Uri and writes uid directly. Returning a value instead would be awkward, because the "no id" case must leave uid as it was rather than assign something. That distinction is easy to lose, so I'll state it in the method's doc comment. fromDeepLink stays set at each call site, since it belongs to the branch decision and not to parsing. The local Uri variable in both callers goes away because the data is passed straight in.

Edge cases to keep: a null Uri, a missing or empty id, a non-numeric id such as letters, and an id that overflows int, which also throws NumberFormatException and gives 0. A test should launch with each of these through both the launch path and onNewIntent. It should check that uid is unchanged for the missing cases, 0 for the bad ones, and the parsed number otherwise.